The download options for app upgrades are being renamed: the "silent" option is now the move-task-to-back option (isMoveTaskToBack), and "forced" is now isForced. The upgrade manager still reads the old names, so it no longer builds. The manager should read the new options and keep the same behaviour. A silent upgrade still hides the download notification and installs directly, and the saved upgrade state stays readable.

The upgrade manager reads `downloadInfo.silent` in three places. When a verified APK is already downloaded, it decides whether to call `installByApiLevel` directly or to open the downloaded resource. In `enqueueDownload` it decides whether the `DownloadManager.Request` gets `VISIBILITY_HIDDEN`. It also saves the flag to SharedPreferences under "silent". `downloadInfo.forced` is saved under "isForce". Now that the fields are `isMoveTaskToBack` and `isForced`, each of these reads has to point at the new field. The logic around them stays as it is.

I keep the preference keys "silent" and "isForce" as they are. Renaming them to match the fields would orphan values that installs in the field have already saved. The readers of those keys would then probably fall back to defaults mid-upgrade. Whatever reads these keys elsewhere still needs a look, to confirm it expects the same meaning. Installing through a package session also needs a receiver that opens the system confirmation screen when user action is pending. That is separate from this file. A test should check that with `isMoveTaskToBack` set, the download request is hidden and the direct-install path is taken. It should also check that the saved preferences hold both flags under their unchanged keys.